The update check still asks for the newest app build on its own. It reads the API address from a hidden setting, pref_api_base_url, and sends GET app/version?beta=. Every other API call goes through the shared API client. So the check can point at a different server than the rest of the app, and it needs a setting that ordinary users never fill in. The check should use the same API client and base address as everything else. It should ask for the release or beta channel according to the beta-version switch. The "no update" and failure toasts should keep working.

Today UpdateUtil.checkUpdate reads pref_beta_version and then calls a companion function, requestLatestVersion, on the IO dispatcher. That function builds its own OkHttpClient and Gson and reads its base URL from pref_api_base_url in settings storage. With no URL stored it returns null at once. It sends GET app/version?beta=true or false and maps any exception or non-success response to null. The function's own comment says it is a stopgap until ApiManager serves the endpoint. The real problem is that this path ignores the base URL ApiManager uses. In practice it depends on a setting nobody writes except the tests.

I am moving the request into ApiManager as latestAppVersion(beta). It uses the existing private get helper, so the base URL, client, IO dispatch and runCatching handling are shared with sendTvGet and the other calls. The API side addresses the channel by path: app/version/beta or app/version/release, not a query flag. UpdateUtil then calls HappApplication.instance.apiManager.latestAppVersion(beta).getOrNull(). That keeps the old contract of "null on any failure", so the comparison against BuildConfig.VERSION_CODE and the dialog/toast branches stay as they are. The withContext, OkHttp and Gson imports and the whole companion object go away. I considered keeping requestLatestVersion and only changing its URL, but that would keep a second HTTP stack and the odd setting alive for no gain.

The test has to change with this. It currently spins up a com.sun HttpServer that answers /app/version with a mutable string and stores its address in pref_api_base_url. That no longer reaches the code. Instead I start the project's ApiServer on port 0 and set the api.base.url system property to its baseUrl(). I still need to confirm that ApiManager.baseUrl() reads that property. I clear the property in tearDown. The fake server exposes app/version/<channel> for POST, so a small helper can seed the newest build per channel and assert a 200 response.

The edge cases worth pinning down are channel selection, the "none" case and the failure case. For the beta path, the test clicks csc_beta_version_enabled before cl_check_update. It seeds only the beta channel, so a dialog showing 1.12.0 proves the beta flag reached the URL. For the negative case, I go through the check row with notifyNone rather than the silent startup call, because the toasts are observable outcomes. I check first with nothing seeded, expecting toast_failure, presumably because the fake server has no release entry yet; that still needs a look. Then I seed release with versionCode 1099 and expect update_none. In both cases no dialog may appear. Asserting the toast text replaces the old sleep-and-count polling.

Alongside this, I am making SettingsActivity open RoutingProfileActivity by class reference instead of a class-name string, and updating its test to match. A separate MainGeoFilesTest covers the geo-file download indicator. Neither is part of the update flow, but they are in the same pass.